InviteUseCase no longer compiles against the APIs it depends on. Several collaborators have renamed parameters and moved a helper. The contact repository, the InviteMessage type, the Tinode topic subscription call and the watch-party liveness check are all affected. Bring the invite flow back in line with those signatures so the module builds again, and keep its behaviour exactly as it is today.

In InviteUseCase, four call sites still use names that their collaborators have dropped. When a contact is not found, the code calls refreshTinodeContact with the named argument userId. It builds InviteMessage with smsBody. It calls tinode.subscriptionToTopic with isGroup. It checks watch-party liveness through a free function, isWpStillLive(topic). Sibling code in the same change makes the same kind of rename, for example ChatInviteUseCase moving from contacts to userIds and PresenceUseCase from managed to isManaged. So the fix here is to update the call sites, not to add shims or overloads that keep the old names.

The updated calls use chatUserId, value, hasWritePermissions and the extension form topic.isWpStillLive(). The values passed do not change. The subscription flag is still topic.type == TopicType.CHAT, the message still carries template.value, the link and the phone number, and isWpCall still requires the topic to be a WP topic.

One point needs care. Renaming isGroup to hasWritePermissions keeps the meaning the nearby comment describes, only if the callee treats the flag the same way. I should check that before relying on it, and probably update the comment to match. A test should confirm three things. CHAT topics pass true and WP topics pass false. The invite message body equals the template value. isWpCall is still false for a CHAT topic.